In ShotCaptureTask, the field holding the MosaicTool is called captureHost, and the doc comment calls it "the host". Neither name says what the object is. The field and constructor parameter should be named for the mosaic tool they hold, so the code reads clearly. Behaviour must not change.

ShotCaptureTask keeps a MosaicTool in a final field named captureHost, which the constructor fills from a parameter named host. In runInBackground it calls captureHost.process(captureHost.source) inside a try block, and the catch prints any exception without rethrowing it. "Host" is vague and suggests some container role that the type does not carry. I want the field and the parameter both named mosaicTool. In the constructor I'll assign with this.mosaicTool = mosaicTool rather than invent a second name for the parameter. The Javadoc should also say "mosaic tool" instead of "host".

This is a pure rename, the same kind of cleanup being done on penWidth and finalRadius elsewhere. The field is package-private, so other classes in the package may read captureHost directly. I still need to search for those uses and update them. No new behaviour needs testing. Compiling the project is the real check, and if a test already runs the task, it should keep passing.